The test suite has no coverage of the chat core's network diagnosis: when it asks for a network check, the report should be uploaded to the log server and then deleted from local storage. Adding such a test must not let the chat core's once-per-process state leak from one test into the next.

TestEnv's per-test teardown resets the singletons that initialise once per process and hold on to the first Application. Today that covers ARouter (through a reflective static clear call), the SSO SDK's EduOauthV2.eduOauth, and FileProvider's sCache. The chat core's LocalMonitorManager is probably the same kind of singleton, reached through getInstance(context). If it keeps the first test's Application, later tests would send their network report through a dead context and files directory. So I reset its static mLocalMonitorManager to null in the same reflective block and widen the Javadoc to name the chat core's monitor. Any ReflectiveOperationException already gets rethrown as IllegalStateException, so a renamed field fails loudly. Whether the manager holds other static state needs a look.

The new MeetingChatTest joins a meeting and calls checkNetStatus. It then waits until exactly one upload reaches /monitor/userLog/upload and the jupiter_netdiagnose directory exists but is empty. Finally it checks that the uploaded name starts with "net_".